A tap exactly at the column just past the right edge of a checkbox's 48 dp minimum touch target still toggles the checkbox. The target should cover 48 dp and no more: its first column, left of the box, should count as a hit, and the column right after its last one should not. Otherwise taps meant for a neighbouring control can land on the checkbox.

Today the hit distance in `PointerInputDispatcher` takes the local position and computes `dx` as how far it lies outside the coordinator's width `g`, either to the left or to the right. It rejects the node when `dx` is greater than the extended touch padding. At x = g + padding, `dx` equals the padding exactly, so the node is hit. The same is true at x = -padding on the left. That makes the target one column wider than the padding allows. The left end at -padding is meant to be the target's first column. The right end should stop one column short of g + padding, like a half-open range. So I add explicit checks that reject when the local x is at or beyond `coordinator.g` plus the padding width, and likewise for y against `h`. The existing `dx`/`dy` comparisons stay as they are. I don't switch them to `>=`, because that would also drop the legitimate left and top edges. Nearby nodes that already sit inside their bounds are unaffected.

The test has to check both ends on the same node. It works out the padding in pixels from 48 dp times the display density, minus the box width, halved. It then taps at `bounds.right + padding` and expects the state to stay On. After that it taps at `bounds.left - padding` and expects the state to flip to Off. This shows the left column is still a hit while the right one is not.